In the live search results list, cover images sometimes end up on the wrong row. When the user scrolls quickly, a recycled row can get the cover of the item it used to show, because an image load that was started for the old position finishes late and overwrites the new one. This happens for both live and non-live entries. Each row should only ever end up showing the cover of the item it is currently bound to.

Right now, in both the live and the non-live branch of onBindViewHolder, I make a fresh SimpleTarget<Drawable> whose onResourceReady unconditionally calls setImageDrawable on the holder's img view. Then I hand it to Glide.with(context).load(url).into(target). Because these are bare SimpleTargets and not the view itself, Glide has no idea that two targets compete for the same ImageView. So it never cancels the earlier request when the holder is rebound. Whichever load finishes last wins, and that can be the stale one. The existing comment even admits this.

Binding the load directly to the ImageView would fix this, but it would change how the drawable is applied, and the code deliberately goes through a custom target. The smaller change is to remember the latest target on the view itself. I tag img with the target just before starting the load. In onResourceReady, I apply the drawable only when img.getTag() is still that same target instance. A rebind replaces the tag, so older callbacks quietly drop their result. I do the same in both branches and update the comment to say late loads are now ignored.

Two edge cases still remain. The previous cover stays visible until the new load completes, and the stale request itself is not cancelled. Both match the comment's wording. I should also check whether img's tag is used for anything else in this adapter or its layout, since setTag would override it. A test should bind a holder to position A, rebind it to B, deliver A's resource after B's, and assert that the image stays B's.